The dashboard widget callbacks still refer to unclear short names such as i.b.i0.p, the single-letter method a, and f.h.a.b.c.n.l.b_2.e. This makes it hard to see which library contracts they fulfil and what they call. Point them at the real RxJava and library types and methods by their readable names, so the code can be read and maintained.

WidgetNameFilter implements an interface called i.b.i0.p with a method a(Object). It casts the argument to DashboardWidget and checks whether presenter.widgetNames contains the widget's name, using a helper at f.h.a.b.c.n.l.b_2.e. By its shape this is RxJava's Predicate with test(Object), and the helper is probably ArrayUtils.contains from the Play services common utilities. I plan to implement io.reactivex.functions.Predicate, rename the method to test, and call com.google.android.gms.common.util.ArrayUtils.contains directly. Just renaming the local short names would keep the code unreadable, and that is the problem I need to fix.

The behaviour has to stay exactly the same. The match is on the exact string and keeps case, as the comment says. The sibling Consumer classes need the same treatment: d becomes accept, and the presenter's d and c become isViewAttached and getView. A test should check that a widget name in the list passes, and that a name differing only in case is rejected.